The date picker's keyboard-showing logic hooks into lifecycle events through unclear internal types: a LifecycleHost that needs a manual ensureInitialized() call, a raw registry field, and cryptic accessors such as picker.v() and s.a0. The picker opens in text input mode and must still bring up the keyboard, but this should rest on the standard AndroidX lifecycle API and the public Fragment accessors, so the code is readable and easier to maintain.

Today the outer observer implements LifecycleStateObserver. On the owner's first resume it removes itself, gets a LifecycleHost from picker.v(), and calls ensureInitialized(), which must run before the registry is read. It then adds the inner observer to lifecycleHost.registry. The inner observer removes itself on the next resume, reads s.a0 as the view, and attaches a WindowFocusKeyboardListener unless the view is null. These look like a hand-rolled view lifecycle owner and the fragment's view field under odd names. I plan to implement DefaultLifecycleObserver and take a LifecycleOwner in onResume. For the view lifecycle I use getViewLifecycleOwner().getLifecycle(), and in the inner observer getView(). The explicit init call goes away, because the public accessor presumably leaves the lifecycle ready to use. I want to check that.

One edge case: getViewLifecycleOwner() throws when the fragment has no view. That should not happen during onResume of the picker's own lifecycle, but it needs a look. The null check on getView() stays, and each observer still runs only once, because it removes itself before doing anything else. Both observer classes and their imports must change together. A test should check two things: the keyboard listener gets attached on the first view resume after the first owner resume, and no observer stays registered afterwards.